When the Robolectric app-start test launches the app's main activity, none of the content providers declared in the manifest exist. On a real device Android creates them when the app's process starts. Code that relies on provider-based initialization therefore fails or behaves differently in the test. The test should set up providers the way Android does at process start.

Right now AppStart starts a StubServer on 8089 and takes the application from RuntimeEnvironment. It then resolves the launch intent's component class and starts that activity. Nothing ever instantiates the manifest's ContentProviders. Anything that initializes itself through a provider's onCreate, which is a common pattern for libraries, probably never runs, so the rendered screen may not match a real launch. I'll fix this by creating the providers right after getting the context and before the activity is built. That matches the real order, where providers are created before any activity. I'll query PackageManager with GET_PROVIDERS and build each provider with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo gives each provider its declared authority.

Android creates providers in descending initOrder, so I sort that way. The providers list can be null when the manifest declares none, so I use null-safe calls. I'm making this a top-level function instead of a private method so other Robolectric entry points can reuse it. Those callers still need a look to see whether they should call it too. A test should check that a manifest provider's onCreate has run by the time the launch activity is created.